The rounded icons in the WebDAV config screen and elsewhere build their fill colour from z0.q_2.b, a name that says nothing about what the colour is. Readers have to look it up to learn that it is black. Every icon builder should name that colour plainly, so the code reads clearly and the shared fill colour is easy to find. Drawing must stay exactly the same.

Today the Rounded.Password builder in this lambda creates its single fill as new m0_2(q_2.b) from z0.q_2 and applies it to all four path groups. It then caches the result in RoundedIcons.passwordIcon, so the fill is only built on the first run. Sibling builders show the same pattern: Sync, Phonelink, Edit, ArrowDownward, Palette, FilterAlt and the media icons. Some of them even carry comments explaining which q_2 is meant, which points to how opaque the name is. In the MediaLibScreen builders the comments already say the value is black that Icon later tints.

I am switching the import to graphics.Colors and passing Colors.BLACK. I also update the comment that names the fill source. I am not adding a local constant per file, because one shared name keeps every icon consistent. Colors.BLACK must hold the same colour value that q_2.b did; I still need to check that, or rendering changes. Other files using q_2.b must change together, and every remaining q_2 import should be dropped or checked. A test should confirm that the built Password icon's fill colour equals the old black value.